Observed fishing trips cannot be synchronized today. Creating one from its cluster form returns nothing. Fetching the changes since a synchronization date returns nothing. Loading a trip from its remote full value object, natural id or cluster form throws "not yet implemented". The conversions also drop the general fishing-trip associations, the observers and the expected sales.

Observed trips should be stored or updated from a cluster and listed, page by page, since a given date. They should also convert in both directions with their associations intact, the same way plain fishing trips and landings now do.

Right now the DAO implementation is a set of stubs. `handleCreateFromClusterObservedFishingTrip` and `handleGetAllClusterObservedFishingTripSinceDateSynchro` both return null. The three private loaders, from the full VO, the natural id and the cluster, throw `UnsupportedOperationException`. The conversion overrides only call `super`, so an observed trip leaves with its own base fields and nothing else. Nothing about the observers, the expected sales or the inherited fishing-trip links survives a round trip, and any conversion that needs an existing entity fails outright.

For create-from-cluster I want the same shape the fishing trip, landing and observed landing DAOs are getting. I convert the cluster to an entity and stamp `updateDate` with the current time. If the id is null or no stored trip has that id, I create it; otherwise I update it. The "since date" query can delegate to `getAllObservedFishingTripSinceDateSynchro` with the page number, page size and timestamp, then map the result to a cluster array. `userId` and `registrationLocationIds` go unused there, just as in the siblings. I leave that alone, but it is worth a later look.

For the conversions, I call the fishing-trip mappers (`toRemoteFishingTripFullVO`, `toClusterFishingTrip`, `remoteFishingTripFullVOToEntity`, `clusterFishingTripToEntity`) with the observed trip as argument. That works because an observed trip is probably a kind of fishing trip, so the vessel, locations, program and similar links get mapped in one place. Re-mapping those fields here would duplicate what the fishing-trip DAO now handles. After that call I add the observer ids and expected sale ids on the way out. On the way in I resolve observers through the person DAO, by id from the VO and by natural id from the cluster. The natural-id form carries vessel, program and declared document reference. The reverse direction resolves vessel and program by code.

The loaders for the full VO and the cluster share one helper: load by id when the id is non-null, and fall back to a fresh `ObservedFishingTrip.Factory.newInstance()` when the id is null or nothing is found. The natural-id loader searches by departure date, vessel and program, with the same fallback. Returning a new instance rather than null keeps the base `...ToEntity` methods from failing on unknown trips.

Edge cases. With `copyIfNull` true and a null observer array, the observers become an empty set, which is the intended meaning of "copy nulls". An observer id that resolves to nothing would add null to the set; I should check what `findPersonById` returns. The outward helpers iterate `getObserverPersons()` and `getExpectedSales()` without a null guard, which assumes the collections are always initialized. Expected sales are only written outward, not read back into the entity. The declared document reference appears in the outgoing natural id but plays no part in the lookup. The person, vessel, program and declared-document-reference DAO getters must be reachable from the base class; that still needs confirming.

A test should pin down several things. A cluster without an id creates a row, and one with a stored id updates it and refreshes `updateDate`. The since-date call returns clusters for the matching page. A full VO round trip keeps observer and expected sale ids, and the cluster form keeps observer natural ids. Looking up an unknown natural id or id yields a new, unsaved trip instead of an exception.